Request signing has drifted: different callers pull the login time and related signing values from different preference getters that overlap (login time, access key, device id, user token, uuid and others), so one request can send an "ltime" that does not match the value folded into its pkey. I want one consistent login-time value used by every request builder, so that server-side signature checks see matching inputs everywhere.

Right now buildRandomQuestionUrl puts AppPreferences2.getAccessKey() into the local lTime that feeds pkey, while the "ltime" parameter it sends comes from getLoginTime(). So the value sent and the value signed come from separate accessors, and the comment even warns that lTime really holds the access key. buildAnswerParams reads getLoginTime() and getAccessKey() separately too. The other builders (RequestBuilder, ExamRequest, FaqRequestBuilder, MemberUrlFactory, CheckBuyRequest and more) are moving to getLtime() for login time, and most of them to getSignKey() for their per-user key, so this file should read login time through getLtime() as well, both for the signed lTime and for the "ltime" parameter. That way the two cannot drift apart again. I am doing this instead of just swapping the access-key read for getLoginTime(), because getLtime() is the accessor every other caller uses.

In buildAnswerParams the accessKey local will also read getLtime(). That no longer matches its name or the comment listing accessKey as the last pkey part, so I need to confirm what the answer endpoint actually expects there. The old comment in buildRandomQuestionUrl becomes stale and should be reworded. I also need to check whether anything else still calls the old getters before they can go. A test should pin down that the "ltime" in the built URL and the lTime used for pkey are the same stored value, including when that stored value is empty.